In the download confirmation, the photo-count thresholds are written as bare numbers: one for the maximum allowed download and one for when a non-WiFi warning appears. They should come from a single shared definition so the limits stay consistent and are easy to change. Behaviour must stay the same.

The confirmation logic in PlaceholderFragmentGrid compares totalPhotoCount against the literals 5000 and 30. Over 5000, only a Cancel dialog is offered. On a non-WiFi network, more than 30 photos triggers the data-charge warning. The literals carry no meaning on their own, and the 5000 cap probably matters elsewhere too. I'll move the comparisons to named constants on TabbedContentFragment: MaxAllowedPhotoCount for the cap and WifiCheckPhotoCount for the mobile warning. Those constants need to exist there with the values 5000 and 30, and I still need to check that they are declared. This matches the wider cleanup of replacing magic numbers with named ones, like HTTP_OK and Matrix.MTRANS_X.

The comparisons stay strict greater-than. That means 5000 is still allowed, and 31 photos on mobile warns while 30 does not. The dialog message still hardcodes "5000" as text. It could drift from the constant, so I'll leave it for now but note it. A test should confirm both boundaries: 5000 versus 5001 for the cap, and 30 versus 31 when off WiFi.